The analytics request code calls its HTTP client through unclear names such as `a()`, `b()`, `E()` and `B()`. That makes it hard to read and maintain. It should use the standard OkHttp client, request and callback types directly, with the same enqueue behaviour as today.

Today `RequestEnqueuer` holds an `HttpClient` built with `new HttpClient.a().b()`. It enqueues with `httpClient.E(request).B(callback)`, taking `Request` and `Callback` from the same package. The names say nothing about what they do. `HttpClient` is also used elsewhere in `AnalyticsCore`, with a no-argument constructor passed into the request use cases, so the name appears to cover more than one job. I am replacing the types with `OkHttpClient`, `Request` and `Callback` from OkHttp and calling `newCall(request).enqueue(callback)`. That way the class reads as what it is: a one-line hand-off with no per-request state.

The same client pattern sits in `ConfigFetchUseCase` and `EventSenderUseCase`, and they need the same switch. So do `EventSenderUseCase`'s body reading (`writeTo`, `readUtf8`) and its `call.request().body()` lookup. `AnalyticsCore` passes `Request` and `Callback` in, so its imports move to okhttp3, and the request-building role gets an explicit name. The constructor still builds a new client for each instance. A test should check that an enqueued request reaches the server and that the caller's callback receives the response or the failure.